Every push notification the app shows replaces the previous one, because they all share the same notification slot. Each incoming message should appear as its own notification. Tapping one should open that message's own item, not whichever arrived last. Users currently lose earlier alerts and can land on the wrong item.

Right now FirebaseNotificationService posts every notification with the constant ID 0 in notificationManager.notify. It also builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two things follow. A new message overwrites the one already on screen. And since the PendingIntents match on request code and intent filter, each update rewrites the extras (itemId, itemName) of the earlier intent. I want both the notification ID and the request code to come from the message's notificationId. That way distinct messages get distinct slots and distinct PendingIntents. A repeated ID still updates in place, which seems right.

I'm using Objects.hashCode(notificationId) rather than parsing the ID as an int. The ID is probably a string, so parsing could fail. Objects.hashCode also copes with a null ID by returning 0, which falls back to today's behaviour. Hash collisions are possible but rare. The test should look up the posted notification with getNotification(notificationId.hashCode()) instead of taking the first one. It should also confirm that the content intent still carries the right item extras.